The app driver in the launch tests reflects a start that real users never see. Once the referral step is done, the profile's promo offer opens on top of the main menu, yet the tests go straight to the main menu. The launch tests should expect the offer to appear and then dismiss it, as a user would.

Today, after the referral code is entered and `refCodeBtn` is tapped, these tests expect `MainActivity` with `MainMenuFragment` on top. That only holds because the driver drops the offer the launcher sends. `MainActivity`'s CLEAR_TASK closes `PromoActivity`, and the old promo test in MenuScreensTest even had to restart that intent by hand. The driver now follows the activities started at launch, so the promo offer ends up on top. Every test that reaches the menu therefore meets `PromoActivity` first and has to close it with `cancelBtn`.

I could make the driver skip `PromoActivity`, but that would hide what a user actually sees. Instead the tests state it. The shared path that enters a code taps `cancelBtn` once its code entry is done. The referral test asserts that `app.top is PromoActivity`, cancels it, and then checks `MainActivity`, `MainMenuFragment` and that the saved `playReferrer` is "FRIEND1". That pins both that the offer appears and that closing it returns to the menu with the referrer kept.